Picking a child's grade and picking a city are two nearly identical screens. Each has its own layout, list id, adapter setup and error handling, so the code is duplicated and already drifting. One shared list screen should serve both. Each picker still returns its name and id to the caller as it does today, so the associate-child form keeps working.

Right now SelectGradeActivity and SelectCityActivity each inflate their own layout, with lists select_grade_list and select_city_list. Each keeps its own list of model objects. On item click each puts the name and id into the result under selected_grade/selected_grade_id or selected_city/selected_city_id. The only real differences are the request sent, the data source, and the result key. I'll make SelectGradeActivity the base. It uses one activity_select_list layout with a single select_list id and holds parallel id and name lists behind one adapter that is created up front. Three hooks cover the differences: getResultKey, sendRequest, and addItem, which onAPIDataSuccess calls. SelectCityActivity then overrides only the key, the request and the success handler. I'm choosing subclassing over a third abstract class to keep the edit small. The removed `title.setText` calls need a look, since the toolbar title probably has to come from somewhere else now. The failure handler in the city picker presumably falls back to the base's onAPIDataFailure, which I should check.

The result extras must keep their exact names, because the form reads them. The tests in FamilyJobTest and AssociateChildJobsTest pick by list id. They need to switch to R.id.select_list for both grade and city, and should still confirm that the chosen item lets the form move on to the password page.